In the express list's load-more response handler, the parsed result sits in a local variable named mSortedInfo2. The m prefix reads like a member field and the trailing 2 suggests a duplicate. Give it a clear local name so the handler is easier to read, with no change in behaviour.

Inside the _onNext callback, the JSON response is parsed with Gson into an ExpressReslutBean held in a local called mSortedInfo2. It is then used twice: to check whether getData().getResult() is empty, which calls loadMoreComplete(false), and to append that result to expressList, which then sets lastPublishTime from the last item. The m prefix suggests a field and the 2 suggests a sibling variable, so a reader has to look around to learn it is just a local. I'm renaming it to sortedInfo. It is declared and used only inside this method, so the rename stays inside the callback.

I'm keeping the work to a rename. The misspelled type name ExpressReslutBean is tempting to fix, but that would touch other code, so it stays. If a field named sortedInfo probably exists, shadowing it would be confusing, so I still need to check for one. Nothing observable changes: the same parsing, the same empty-page check and the same list append happen. Existing tests of load-more paging should pass without any edits.